The view binding classes for several screens, including the second registration step fragment, look up their views through `R.ViewIds` rather than the usual `R.id` resource class. The project probably does not compile against that reference, and if it does, the ids may not match the layouts, so `findRequired*` would throw when the fragment opens. Every binding should resolve its views through the standard layout id class so the screens build and bind correctly. This fixes registration (store name, email, city, address, the clear icons, OK and skip) and the other affected screens.

Right now `Regist2Fragment_ViewBinding` finds every view with `R.ViewIds.<name>`. That covers store_name_et, email_et, city_tv, city_ll, address_et, store_clear_iv, email_clear_iv, ok_btn and skip_btn. It passes each one to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` or `Utils.castView`. The comment there says `findRequired*` throws if the id is missing from dialog_register_2_new, so each constant must be the id the layout actually declares. Android puts `android:id="@+id/..."` values in the nested `R.id` class. I don't know of anything that fills an `R.ViewIds` class from those declarations, so these references probably don't resolve. If some such class does exist, its values may not match what the layout inflater assigns.

The root cause is just the wrong class qualifier. The id names themselves (store_name_et, city_ll and the rest) already match the field names and the layout comment, so I keep every name and change only the class to `R.id`. I also leave the rest alone: the field names, the description strings like "field 'cityLl' and method 'onClick'", the view types passed in (FormEditText, TextView, LinearLayout, ImageView), the `DebouncingOnClickListener` wiring and the cached view fields used in `unbind`.

I could add an alias class named `ViewIds` that forwards to `R.id`. That would leave one odd indirection that every binding depends on, and it would have to be kept in step with the resources by hand. Going straight to `R.id` means the ids stay generated from the layouts, and a renamed or deleted id fails at compile time, not at runtime. That matters more here because a wrong id only shows up when the screen opens.

This isn't limited to one file. `CustomerEditActivity_ViewBinding`, `PopPointExMoneyFragment_ViewBinding` and `HangMarkNoInputFragment_ViewBinding` use the same pattern and need the same fix, and other binding classes probably do too, so I'll search the project for every `R.ViewIds` use. `HangMarkNoInputFragment_ViewBinding` has one more case: its checkbox uses `com.airbnb.lottie.R.id_2.checkbox`, which points into a library's resource class. It should be the app's own `R.id.checkbox`, as long as that layout declares the id. Each of these files must import the app's `R` and not some library's `R`, so the imports need a look. The tittle_dv spelling in the customer edit binding has to stay exactly as it is, since the layout uses the same name.

On edge cases, ok_btn and skip_btn have no fields in the fragment. They are kept in the binding only so their listeners can be cleared in `unbind`, but `findRequiredView` still throws if they're missing, so those ids must be right too. Both clear icons and city_ll are found as plain views and then cast, and the cast must get the same `R.id` constant as the lookup, because it is only used for the error message. Id names shared across layouts, such as ok_btn, root_rl and title_rl, all resolve to the single app-wide `R.id` entry. That's fine, because the lookup happens inside each inflated source view.

For tests, the first check is that the module compiles with no `R.ViewIds` or `id_2` left. After that, I'd want an instrumented or Robolectric test that inflates dialog_register_2_new, builds `Regist2Fragment_ViewBinding`, and checks that each field is non-null and the right type. It should also click city_ll, the clear icons, ok_btn and skip_btn and confirm `onClick` gets the expected view, then call `unbind` and confirm the fields are cleared. The same inflate-and-bind check should run for the other changed bindings.